PRBasePopup, and the popup classes built on it, name the popup style enum in a form the Java compiler does not accept. The base popup constructors need to take and default the style in standard Java form so that the popup package builds.

Right now PRBasePopup imports JCCPopupConfig$Style and uses it as a type. The two-argument constructor defaults to JCCPopupConfig$Style.GOOD, and the other two constructors take a JCCPopupConfig$Style parameter. A '$' name like that is not how Java source refers to a nested type. It probably does not resolve to the nested Style enum, so this file breaks, and so does every subclass that passes a style into it. My plan is to import the outer JCCPopupConfig and write JCCPopupConfig.Style everywhere. I could import the nested type directly, but qualifying through the outer class matches what the related config and popup classes are switching to, so I'll use that.

Callers don't change. The default style stays GOOD, and the constructor chain still reaches super(style, message, autoHide). PRGameDataPopup, PRPricePopupConfig, PRSellPopupConfig and PRSimulationPopupConfig need the same fix, and so do the PRImageRes$HUD and mcServerEvent$eServerEvent references. The real test is that the whole package compiles and that a popup built without a style still shows the GOOD style.